The exhibition channel's category list is built from a model class named SeatInfo. That class actually holds an exhibition category: the id and name parsed from the classify-list response. The name misleads anyone reading the list adapter or the channel activity. Please give the model a name that says what it holds, with category display and parsing behaving exactly as before.

Right now CategoryAdapter holds a List<SeatInfo>. Its getView fetches the item at the given position and puts getSeatRow() into the row's title view. ChannelExhibitionActivity's parseCategories reads each entry of "ret" and builds a SeatInfo with setId from "ID" and setSeatRow from "CLASSIFYNAME". The class's own doc comment already calls it an exhibition category, so the only problem is the class name. I'll rename the class to ExhibitionCategory and update the imports, generic types, constructor parameter and local variable names in the adapter and the activity. I'll also fix the adapter's doc comment.

I'm deliberately keeping the field and accessor names, getSeatRow and setSeatRow, as they are. Renaming those would touch more call sites and widen the change beyond the confusing type name. I could leave that for later. The class still implements Serializable, so I should check whether any instance is put into an Intent or otherwise persisted, where the new class name would matter. I also still need to search for any other users of SeatInfo. Behaviour doesn't change, so a test only needs to confirm that parseCategories still maps ID and CLASSIFYNAME and returns null when code is not 0, and that the adapter shows the category name.